The video ringtone presenters for the activity and the fragment are cluttered with redundant casts and parentheses. Examples are `(CharSequence)` casts on values passed to `CommonUtils.isCharSequenceEmpty`, and a needlessly parenthesised `(permissionDialog)` before method calls. This noise makes the permission-dialog and URL checks harder to read and review. Clean these expressions up in both presenters so they read naturally, while the behaviour of setting video ringtones stays exactly the same.

In this presenter, `toMp4Path` and `dismissPermissionDialogAndSet` pass `entity.getUrl()`, `pendingEntity.getUrl()` and `permissionDialog.getMissingPermission(101L)` through explicit `(CharSequence)` casts into `CommonUtils.isCharSequenceEmpty`. The listener registration also wraps `permissionDialog` in parentheses before calling `setOnPermissionChangedListener`. The fragment presenter has the same pattern in the same methods. My reading is that the getters already return a String or another CharSequence, so the casts add nothing. I still need to confirm the return types of `getUrl` and `getMissingPermission`. If either returned Object or something unrelated, dropping the cast would stop compilation or bind a different overload, so I'll check `isCharSequenceEmpty`'s signatures before trusting the edit. The parentheses around a plain field reference are purely syntactic and change nothing.

I'm keeping the fix to this mechanical cleanup, with no refactor of the duplicated logic into a shared helper. That keeps the change easy to verify as behaviour-neutral. The null checks, the `isShowing` guard, the scene id 101 and the download call all stay as they are. There is still one leftover `(permissionDialog).dismiss()` in this file's `dismissPermissionDialogAndSet`, which I may tidy or leave. I'm applying the same edits to the fragment presenter so the two stay consistent. No new tests are needed beyond the existing ones still passing. If anything, a test should pin down that an empty URL still makes `toMp4Path` return an empty string, and that the dialog is dismissed only when no permission is reported missing.